On the registration screen, the two links in the privacy notice at the bottom open the wrong pages. Tapping the privacy policy text opens the user agreement, and the user agreement link goes to the other page. Each link should open the document its text names, so users reach the terms they mean to read before registering.

The notice is built by formatting `privacy_register_bottom` with `userPrivacy` and `privacyPolicy`, then attaching two `PrivacyClickSpan`s. Right now `span1` calls `openUserAgreement` and `span2` calls `onBackClicked`. The variable names misled whoever wired this up. The link text behind the first placeholder comes from `privacy_user_about`, which is really the privacy policy's wording, and the second comes from `privacy_about`, which is the user agreement's. `span1` probably covers the first placeholder's range, so the callbacks are crossed. `onBackClicked` is an unclear name for the handler that probably opens the privacy policy.

I will swap the two callbacks and keep the string resources and the span ranges as they are. Renaming the variables or resources would touch more code and could ripple into other screens, so I will add a comment explaining which resource is which instead. I still need to check that the span ranges line up with each placeholder. A test should tap each span and check that the page it opens matches the text it covers.